Several test classes repeat the same five-step setup to reach the home screen as a signed-in user who finished the questionnaire. That setup includes starting the backend, storing the agreement, signing in, starting the launcher and waiting. The copies can drift apart and make the tests noisy. Each test should get there with a single shared step.

In MainActivityTest, launchToHome calls AppHost.backend(), sets AgreeProtocolPrefs to agreed, calls signInQaDone with a phone number, starts the launcher intent, and waits up to 10_000 ms for the next started intent. It then asserts that intent targets MainActivity. AboutUsActivityTest, LeftDrawerDialogTest and RightDrawerDialogTest repeat the same sequence with different numbers. The WeChat entry tests also each build the same WeChat response intent. I'll move both patterns into AppHost: one call that takes the mobile number and returns the awaited intent, and one that builds the WeChat intent for a target activity and a response.

I'm keeping the MainActivity assertion in launchToHome rather than inside the shared helper. The drawer and about tests just start whatever intent comes back. Once the sequence moves out, the AgreeProtocolPrefs import here is no longer used and has to go. LeftDrawerDialogTest uses the user that signInQaDone returns, so it will have to read AccountManager.userInfo instead. It is worth checking that this holds the same user after launch. The existing assertions should keep passing unchanged.